Opening the text reader for an issue that is not on the phone yet fails: when the app hands a download on and starts the reader right away, for example from a deep link with an article id, the reader finds no stored issue and closes at once. The user is dropped back where they came from, with no feedback. The reader should stay open for that issue and show its stories as soon as the download has stored it. It should behave as it does now for issues already on the phone, and back should still return to the library.

Right now onCreate calls getIssueInfo with the id from the intent and calls finish() when it returns null. An issue whose download has only just started is not stored yet, so the reader closes before the user sees anything. The navigator now sends the whole IssueInformation as a Serializable extra under EXTRA_ISSUE_INFORMATION. My plan is to keep the stored issue as the first choice and use that extra only when the lookup returns null. The issue is then rarely null, and finish() is left for the case where neither source has it.

The stored issue and the one from the intent have to stay separate variables. loadStories probably reads stored content, so calling it for an unstored issue would give nothing or fail. I only call it when storedIssue is not null. Otherwise I wait for DownloadIssueStartedEvent, which the download sends once it has stored the issue, and reload the issue then. The code already has a way to reload: onDownloadCompleted fetches the issue again and hands it to the presenter. I move that body into reloadIssue and call it from both events. I prefer this to polling, or to making the navigator wait for storage, because those would delay the reader.

I need to watch a few edge cases. The started event also fires for issues the user already has, for example when a partial download resumes. Its handler should only reload when the issue id matches and stories is empty, so loaded stories are not torn down. reloadIssue keeps the `?.let`, so if the issue is still not stored when an event arrives, nothing happens. startDownloader still runs whenever isFullDownloaded is false, and the issue given in the intent should normally fall under that. I still need to check that the rest of reloadIssue really loads stories for an issue whose stories were never loaded. The PDF reader needs the same fallback; it gets it through an issueStored flag and its own started-event handler.

For tests, a deep link to issue 131 with an articleId, where the issue is not on the phone, should land in HtmlReaderActivity rather than close. Pressing back should return to MyLibraryFragment.